Many fragments still cast the results of findViewById to AdView or ListView. Now that findViewById is generic and infers the target type, these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove them throughout the fragment classes, including MessageFragment2, with no change in behaviour.

In MessageFragment2, three lookups carry explicit casts. loadAd casts rootView.findViewById(R.id.adView) to AdView. onCreateView casts the R.id.lstmessage lookup to ListView. The offline branch wraps the ad lookup in an AdView cast only to call setVisibility(View.GONE). The same pattern repeats across NotesListFragment, NumberFragment, CalendarFragment, DhatuFragment, MeaningListFragment, GrammarListFragment8, MessageFragment6 and DraftingFragment, so I am fixing all of them together rather than one file at a time.

The generic findViewById signature infers its return type from the assignment target, so assigning to an AdView variable or the listView field needs no cast. In the offline branch, setVisibility is defined on View, so no specific type is needed at all. I am dropping the cast there rather than introducing a typed local. Behaviour stays the same: the same views are found and the same visibility calls run. I probably should check that the compile SDK is new enough for the generic signature, because otherwise the build fails. No new test is needed beyond confirming that the project compiles and the fragments still show or hide the banner as before.